When a page in one of the app's banner web views starts a download and no installed app can open the link, the app crashes. Such a download should simply do nothing rather than take down the whole app. The same crash affects the other banner web views and activities.

In BannerWebViewX5, the download listener's onDownloadStart parses the URL, builds an ACTION_VIEW intent and hands it to mContext.startActivity with no guard. On a device with no browser or other handler for that URI, startActivity throws ActivityNotFoundException, and because nothing in this WebView callback catches it, the exception escapes and crashes the app. The same pattern sits in BannerWebView, BannerWebViewSecondActivity and BannerWebviewActivity, so I'm fixing all four in the same way.

I could check for a handler first with resolveActivity, but that is less reliable under package-visibility rules on newer Android. Catching ActivityNotFoundException around the call is simpler and covers exactly the failure that happens. I'm logging with printStackTrace instead of showing a message, so the user gets no feedback and the download is silently skipped. A test should fire onDownloadStart with a URI that nothing resolves and confirm no exception escapes. A resolvable URL should still launch the handler.